In the product list, item images and image groups sometimes vanish on rows that should show them. Once a row is bound with an unmatched number or a hidden item, the image stays gone after scrolling, because recycled rows keep the state of the row that used them before. Visible items must always show their images.

In showProductImage, any num that matches no case falls to the default, which sets the ImageView to GONE. No path ever sets it back to VISIBLE. Likewise, onBind sets lllImgroup to INVISIBLE when item.isHidden(), and the else branch never restores it. With RecyclerView recycling holders, a view hidden for one item carries that state over to the next item bound to the same holder, so a valid "1" or an unhidden item can render blank.

I would rather reset visibility explicitly in each path than rely on default XML state, because recycling makes that state meaningless. Setting VISIBLE at the top of showProductImage lets the default case still hide it afterwards. Setting VISIBLE in the else branch mirrors the INVISIBLE in the hidden branch. Names shorter than three characters still leave both image views as last bound, per the comment; that stays outside this fix. A test should bind a hidden or unmatched item, then rebind a valid one to the same holder, and check that both views are VISIBLE.